The recycler adapter base class has a couple of spots where a value goes into a throwaway local variable and is then used or returned right away. This adds noise when reading the class. Tidy it up without changing what the adapter does.

In the array overload of setData, a non-null, non-empty array is wrapped with Arrays.asList into a local named leaseData, which is then handed to the list overload. The name is unclear and adds nothing, so I pass the Arrays.asList result straight through. In getItemViewType I do the same: the super result is stored in viewType and returned on the next line, so I return super.getItemViewType(position) directly. Neither method changes behaviour. The null/empty guard stays exactly as it is, so a null or empty array is still ignored.

This is part of a wider cleanup that also renames getSpanCount2 in the divider decoration and replaces hard-coded styleable indexes with R.styleable constants elsewhere. Nothing else in this class needs to change. A test should confirm that setData with an array still fills the adapter, that null and empty arrays leave it untouched, and that the default view type still comes from RecyclerView.Adapter.